Screens built on the shared loading base can be opened for a specific league or team, but that choice never reaches the feed request. The screen fetches the same generic feed whatever group it was opened for, so filtered views are impossible. I want a screen to be able to say which query parameter carries the group, and then have the group it was launched with added to its feed URL. Also, a screen whose hosted fragment is still fetching should count as loading, so its refresh state reflects reality.

Right now `buildLoadingUrl` returns `getLoadingUrl()` unchanged when it is set. Otherwise it joins the base URL for the override league, the loading path string and an optional `getLoadingId()`. Apart from the override league, nothing in that path looks at the intent, so a group handed to the screen when it was started is dropped. `isLoading()` reports only the activity's own `loading` flag. Fragments that load their own feeds are therefore invisible to anything that checks it. I'm adding a shared intent extra key for the group, plus a protected field that a subclass sets to the query parameter name. Both URL branches then go through one helper that appends the parameter.

I'm making the parameter name an opt-in field and not hard-coding it. Different feeds probably name the filter differently, and screens that never set it must keep today's URLs exactly. The helper returns the URL untouched when the name or the group is empty, or when there is no intent. It picks `&` or `?` by checking whether the URL already contains a question mark, and encodes the value with `Uri.encode`. I'm keeping it as string appending and not rebuilding through `Uri.buildUpon`, so an already-built custom URL from `getLoadingUrl` isn't reserialized. The downside is that a URL with a fragment part would get the parameter after the `#`. That probably doesn't come up for these feeds, but it's worth a look. For the loading state, `childIsLoading()` defaults to false, and hosting screens override it.

Callers that start these screens will need to put the group extra, and the subclasses that want filtering have to set the field before the URL is built. Tests should cover these cases:
- no field or no extra gives an unchanged URL
- a URL without a query gets `?name=value`
- one with a query gets `&`
- values with spaces or ampersands come out encoded
- `isLoading` is true when only the child is loading